The app cannot find out which payment options the server currently allows, such as virtual account or host-to-host payments. The main screen needs these reference settings from the backend so it can show or hide payment-related features to match the institution's configuration.

ReferenceDataRepository currently has a method that builds a RequestQueryFactory with the token and hands back raw data through getRawData. Nothing returns a typed settings object, so callers would have to parse the response themselves. The main activity is being reworked to keep a Setting field, probably to decide which payment entries to offer. That needs a repository method hitting the "reference/setting" endpoint that returns a Setting holding the payVA and payH2H flags.

I am following the same factory pattern and token handling as the existing method, but typing the factory with Setting.class and calling getOne. The result needs a cast to Setting, which suggests getOne is not generically typed. I still need to check whether getOne can return null on a failed request or an empty body; callers should probably handle that. A test should confirm that the endpoint path and token are passed and that a JSON body maps onto both boolean flags.